When a user enters an invalid model stand size in the stand builder panel (for example, text that is not a number), the size parse throws an unhandled exception and no helpful feedback appears. The user should instead see a clear error message, and no generation process should start.

In the action handler, the inputs are read from the combo box and text fields. jTextField3 is trimmed, commas are turned into dots, and the result goes straight to Double.parseDouble. Then a DefaultTask is queued through mf.addProcess. If the field is empty or holds something like "abc", parseDouble throws a NumberFormatException. That exception escapes the handler, so the user gets no explanation. It probably surfaces only as a stack trace on the event thread.

I'll wrap only the parse in a try/catch. On failure I show a JOptionPane error dialog ("Die Modellbestandsgröße ist ungültig!", titled "Bestände generieren", the words the task name starts with) and return before the task is added. Declaring size as a final variable assigned inside the try keeps it final for the anonymous task class. Catching at this narrow point keeps the message specific to this field. A test should check that empty or non-numeric input shows the dialog and adds no process, and that "1,5" still parses.